The contact formatter no longer fits the renamed converter factory method or the renamed way of building an alternate view from text. It needs to follow both renames so it compiles and still attaches the contact's vCard as a "text/vcard" alternate view.

Today `ContactFormatter` overrides `createConverter` to return a fresh `ContactFormatter`. When formatting, it rewinds the vCard stream with `seek(0L, 0)` and takes its bytes. It decodes them with `MessageEncoder.getUtf8()` and builds the view through `AlternateView.createFromString` with UTF-8 and "text/vcard", then adds it to the message's alternate views. The factory method up the `MhtMessageFormatter` hierarchy is probably being renamed to `newInstance`. Because of the `@Override`, this override must carry the same name or the class stops compiling. Likewise, the `AlternateView` factory for a string body now goes by `createFromBody`.

I rename rather than keep the old names as aliases, so that no second way to do the same thing lingers. The arguments stay exactly as they are: decoded text, UTF-8 encoding and "text/vcard". Other formatter subclasses and other `createFromString` callers still need checking. A test should pin down two things. First, formatting a contact yields a "text/vcard" alternate view whose text matches the vCard. Second, `newInstance` returns a new `ContactFormatter`.